On the screen where you add items to a transaction, each item row has a quantity field with a minus button, a plus button and a tap area on the line itself. If the user clears the quantity field and then presses any of these, the app tries to read the empty text as a number and the tap goes wrong instead of working. An empty quantity should simply count as zero. Minus should then do nothing and leave the field empty, while plus or tapping the line should set the quantity to 1. Clearing a field is an ordinary action, so the buttons have to cope with it.

In TransactionAddSubAdapter, the click listeners on btnDecrase, btnLine and btnIncrase each start with Integer.parseInt on finalHolder1.tvpilot_qty's text. When the user has wiped the EditText, that string is "", and parseInt throws a NumberFormatException inside the click handler. Everything after that read depends on i. Minus only steps down when i > 0, and line and plus add one when i >= 0. So the only thing that breaks is getting i in the first place.

The smallest fix is to treat empty text as 0 at the three read points, using TextUtils.isEmpty on the field's text and falling back to parseInt otherwise. The alternative the code invites would be to force the field never to be empty, for example by writing "0" back through the existing TextWatcher. That would change what the user sees while typing and may affect whatever the watcher does with the value, which I would rather not touch. With the fallback in place, minus on an empty field gets i = 0, fails the i > 0 check and leaves the field empty. Plus and line get 0, pass i >= 0 and write "1". Non-numeric text is outside this change. The field probably only accepts digits, but I haven't confirmed that. The three listeners duplicate the same expression. I will keep that duplication rather than restructure the adapter.

The test goes in SellingTest. It waits until getItems_List returns 3 items for the outlet, then builds TransactionAddSub with presence and cart arguments and commits it into content_frame. It populates the ListView and takes the first row. It then clears the quantity and asserts that decrease leaves "", that increase gives "1", and that after clearing again a line tap gives "1". That pins the empty-as-zero behaviour on all three buttons.